The conference of third-party invoices has an "Importar dados coletor" action: the user picks the file exported by the barcode collector, and the quantities read should land on the grid's items. Nothing checks this today, so a regression would go unnoticed. The wanted behaviour: the item whose grade's bar code was read takes the read quantity, with repeated readings of one code summed. Items of grades that were not read keep their own quantity. A code that matches no grade is reported to the user in a message. This should be covered by a test that drives the screen the way a user does.

The frame test already drives the real screen through the TelasTeste helpers. It logs in, opens the frame, presses toolbar buttons on the EDT, and collects dialog texts in TelasTeste.MENSAGENS, which the export test asserts against. I want the import from the collector covered in the same style. The point is to exercise the path a user takes, not to call whatever parsing routine sits behind the button.

The test needs real grades with bar codes, because the lookup by code probably goes to the database. Inside CoreBdUtil.executeWork I create two Produto/ProdutoGrade/GradeCor chains. Their bar codes share a prefix built from "789" and System.nanoTime(), so they can't collide with existing data or with earlier runs. A finally block merges and deletes them in reverse order: the grade, then the ProdutoGrade, then the Produto. That way a failed assertion still leaves the database clean.

The collector file goes into a temp file. It has two readings of the first grade's code, 5 and 2, and one unknown code, SEMGRADE. The first two lines use a semicolon and the last uses a space. I expect the importer to accept both separators, but I still need to confirm that in the parsing code before relying on it. The file chooser is a modal JDialog, so I register TelasTeste.aoAbrir for JDialog. It finds the JFileChooser inside the dialog, selects the file and approves, just as a user picking the file would. Pressing "Novo [Alt + 1]" also pops the note-selection window, AddNotaTerceirosLiberacaoFrame. A second aoAbrir simply disposes it, so the conference starts with no note chosen.

Instead of building a full invoice, I create two ItemConfNFTerceiros objects, one per grade, each with a conferred quantity of 1.0. I add them to tblItens through ContatoTable.addRows, which keeps the setup small. I wait for btnImportarDadosColetor to become enabled after "Novo", then add the rows and click import in the same EDT task, so nothing can reset the grid in between. I clear MENSAGENS after opening the frame so that only messages from the import remain.

The assertions pin down three things. First, the item of the read grade ends at 7.0. That shows the two readings are summed and that the sum replaces the previous 1.0 rather than being added to it. Second, the other item stays at 1.0, so items that weren't read are left alone. Third, MENSAGENS holds exactly one entry, "Produto/grade com o código de barras não encontrado: SEMGRADE\n". The unknown code must be named, and no other dialog may appear. Comparing the whole list needs java.util.Arrays, so its import goes at the top. The first assertion uses MENSAGENS as its failure text, so that if the import stops early, the dialog that stopped it is visible.

No production code should need to change for this. If the test fails, the failure itself shows where the import departs from what the screen is supposed to do.